The feedback email helper, the OAuth login request builder and the paywall-hit helper in our shared utilities no longer compile. The user session, the login manager, the OAuth login request model and the article detail model have been reshaped elsewhere. The session's visitor id and username, and the login manager's user type, are now read through accessor functions. The request model's fields use camelCase names. An article's paid flag is now a plain property. The utilities need to build against these shapes and produce exactly the same email text, login payload and "yes"/"no" values as before. The deprecated line-append call in the email body should also go.

Right now `Utils` reads `loginManager.userSession.visitorId`, `userSession.username` and `loginManager.userType` as properties. It builds `OAuthLoginRequest` with lowercase named arguments such as `appversion`, `devicecode` and `sucess`, and it calls `articleDetail.isPaid()` as a function. None of these match the reshaped models any more. The other call sites are moving the same way: `Lotame` reads the visitor id through `userSession.getVisitorId()`, `GfkSiteTracker` uses `loginManager.getUserType()`, and `DeviceIdStore` uses `getUsername()` and `getVisitorId()`. So `Utils` is one more consumer that has to follow along.

I'm keeping this to call-site edits and not adding shims on the models. Keeping property aliases next to the new accessors would mean two names for the same value, and the other callers have already moved to the single form. The email body still treats an empty visitor id as "NIL", and the User Type, User ID and Visitor ID lines keep their labels and order. Swapping `appendln` for `appendLine` keeps the five leading blank lines and drops the deprecation warning.

The request builder is where I need the most care. Named arguments protect me from argument-order mistakes, but each old name has to map to the right new field: `app` becomes `appName`, `deviceid` becomes `deviceId`, `osname` becomes `osName`, and so on. The old `sucess` slot, which takes `successTrue`, now corresponds to a field called `redirectUri`. That name is unclear for what is passed, so I'll check how the model serialises it to make sure the wire key is unchanged. The values themselves stay the same: the TABLET/SPHONE choice, the manufacturer and model string with its double space, and `Build.VERSION.RELEASE`.

Other callers of these models probably need the same updates, and I still need to look for them. Tests should pin down three things. The "NIL" fallback for an empty visitor id. The full email diagnostic block. And the paywall value: "yes" only when the user is logged out and the article is paid, "no" in every other case.